The check that a winning Tanx splash bid sends its win notice sits in the mediation test. There it builds its own AdManager and calls showSplash on a bare container, so it skips the real splash screen path. I want this covered end to end through the splash activity. The test should show that when Tanx outbids Kuaishou, the Tanx ad is displayed and exactly one win notice reaches its URL.

The mediation test news up a private AdManager, hands it a device id through updateConfig, and drives showSplash by hand on a FrameLayout. That checks the manager but not what the app does. The splash activity uses the shared AdManager.getInstance(), and Tanx only starts once App.initOaid passes along the oaid. So I am moving the case into SplashActivityTest. I call updateConfig(app, "oaid-1") on the singleton, launch through splashWithAds with a ks:101:1 unit and a tanx:t1:1 unit, and read the result with shownAd, as the Kuaishou case next to it does.

The win notice goes out over real HTTP, probably off the main thread. So I start a loopback HttpServer on an ephemeral port and collect request URIs into a synchronized list. Then I loop for up to 5000 ms, idling the main Looper and sleeping 20 ms, until a notice arrives. The test asserts "Tanx ad" is shown and the notices equal exactly ["/win?p=80"], which rules out only a duplicate send that arrives before the check, since the loop stops at the first notice. TanxSdk.ecpm is static, so I reset it and stop the server in a finally block to keep failures from leaking into other tests. The old test also checked "[load, show]" listener events. The activity has no such hook, so that part goes away with the old test.